Several screens build the same full-screen picture viewer by hand: tapping an image in a conversation, tapping a favorited image, and tapping a user's portrait. These are near-identical copies of the same dialog code, and the portrait copy also shows a default-avatar placeholder. They should share one implementation so they look and behave alike and any fix lands everywhere at once.

Right now `preview()` in the image message view holder creates a fullscreen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. It puts an `ImageView` in it that dismisses the dialog on tap, and loads the message source with Glide. The favorite image holder and `UserInfoFragment.lookimg()` repeat this almost line for line. The only difference is that the portrait viewer adds `placeholder(R.mipmap.avatar_def)`. I'll move the body into a public static method on this holder. It takes a `Context`, the source string and a placeholder resource id, so callers outside a fragment-bound holder can use it too. `preview()` then just forwards its own source with no placeholder.

For "no placeholder" I'll pass 0. I expect Glide treats a zero resource id as unset, but that needs a quick check. Then the other two callers switch over and drop their now-unused `Dialog` imports. A test should confirm that a tap dismisses the dialog and that the avatar placeholder still appears while the portrait loads.